The payment screen's 10-second fallback can misfire. Each page load queues a delayed check, and stale checks are never cancelled. An old check can fire against a newer load that hasn't finished yet. A check still pending after the activity closes can try to load into a dead web view. Only the current load should be timed, and nothing should run after teardown.

Right now onPageStarted sets the shared webViewTimeoutFlag to true and posts a runnable on mHandler with a 10000 ms delay. Nothing ever removes those runnables. Since the flag is shared rather than kept per page, a runnable from an earlier load reads whichever load is current when it fires. A redirect or second navigation can therefore trip the local fallback before the new page has had its own ten seconds. onDestroy only clears mHelper, so a queued runnable can still reach mWebView after the activity is gone.

I'll call mHandler.removeCallbacksAndMessages(null) in onPageStarted before posting, so only the latest load's runnable survives. This keeps the existing shared flag and avoids tracking per-load state or tokens. In onDestroy I'll clear the handler the same way and destroy mWebView if it isn't null. The null-argument removal clears everything on mHandler, so I still need to check that nothing else posts to that handler and expects to survive a new page start. A test should drive two page starts close together and check that the fallback fires only ten seconds after the second. It should also finish the activity with a timeout pending and check that nothing runs afterward.